The service-package screen still sends its two backend calls, loading a client's packages and deleting a package, over plain http, while other screens now use https. Both calls should go over https so every screen reaches the backend the same way.

The package list is loaded by a JsonArrayRequest. Its URL is built by concatenating the clientID and clientType taken from db.getUserDetails(). Deletion is a POST StringRequest against a separate delete endpoint, using packageID. Both URLs are hard-coded literals with an http scheme. The sibling activities (expert packages, editing, contact, cart) are moving their own literals to https. If the server now only answers on https, these two calls would probably fail or be redirected, and the underlying connection probably does not follow a redirect that switches protocol.

A shared base-URL constant would be the tidier fix, but every screen inlines its own literal. So I switch only the scheme, keeping this in step with the other files and the scope small. The paths, the query-string building and the POST parameters stay exactly as they are. I still need to search the project for any remaining http literals. A check should confirm that both requests target https URLs and that the response handling is unchanged.